In the supplier management screen, the loop variable that holds each Supply copied from result into resultlist is misspelled as "suply" in two places. It should read "supply" so the code is easier to read and search. Behavior must not change.

GongYingShangManageActivity has two loops that copy Supply objects from result into resultlist. The first runs when result is non-null and then calls initMenuList. The second runs when result is non-null and non-empty, then hands the list to supplyAdapter and calls notifyDataSetChanged. Both loops name the local variable "suply". That is only a typo, but it makes a search for "supply" miss these spots and it reads as a mistake.

The fix is to rename the local to "supply" in both loops. It is scoped to each loop body, so nothing outside needs to change, and the name does not clash with the Supply type because Java tells them apart by case. I am keeping the indexed loops and the different null and size checks exactly as they are, because this is meant to be a pure rename. No test can observe it; a compile and a quick check that the supplier list still loads is enough.